The composable code across the app calls composer methods through short opaque names such as N and H. These names say nothing about what each call does, so reviewers cannot tell that a call opens or closes a replaceable group. We want these calls to use the readable Compose runtime names. Behaviour must not change, including the group keys and the color choice in the email hint text.

In this email hint lambda, both branches read formState.valid and pick the hint color inside a keyed group. A true value gives red60 and a false value gives indigo50, keyed 962108067 and 962109030 respectively. The group is opened with composer.N and closed with composer.H before the caption style is consumed and f6_2.b renders the text. The code already uses composer.consume, but the group calls still go through N and H. That makes it hard to check that every start has a matching end.

I'm renaming N to startReplaceGroup and H to endReplaceGroup in both copies. I'm leaving the duplicated branches in place, because the comment says they share the same body and keys and must change together. This work is only a rename. I keep the keys and the order of calls exactly as they are. The same rename is happening in FlagHelper and the other lambdas, along with getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The composer type there is also moving to androidx.compose.runtime.Composer. I still need to check that the composer type in this file resolves to a type that has these methods. A test should show that a true valid value renders red60 and a false value renders indigo50, and that the groups stay balanced in both branches.